When setting switching (tou qie) parameters over the network, a null reply to the switching-parameter frame can still be reported as success, because the result stays 1 from the earlier fixed-value set. A missing reply should be reported as failure (0), matching the direct branch.

In this branch, resultCode already holds the outcome of an earlier fixed-value set. Then getSetData sends Device_SwitchingParameterSet and returns bs. If bs is non-null and either resultCode is 1 or the device model is not 2, the reply is parsed and resultCode is overwritten. If bs is null, nothing touches resultCode. So when the fixed-value step succeeded (resultCode == 1) and the switching reply never arrives, the task still reports 1. The old comment even describes this as intended, but it disagrees with the direct branch, where a null reply gives 0.

I add one else-if: when bs is null and resultCode is 1, resultCode becomes 0. I deliberately leave a failed code from the fixed-value step alone when bs is null, so model 2 still keeps its specific failure code, and I update the comment to match. A test should check three things. A null reply after a successful fixed-value set yields 0. A null reply after a failed set keeps that code. A non-null reply after a successful fixed-value set is still parsed through parseNetGuTouSetting.